The save logic for the auto-entry screen reads and writes several shared lists on AppHelper that are called recordsThree, recordsFour and recordsFive. The names say nothing about what each list holds. Anyone reading a save listener has to trace where each list is filled before the code makes sense. The comments repeat the same numbered names, which makes it worse. I want these lists to have names that say what they hold, applied the same way in every place that touches them. Save behaviour and stored preference keys must stay exactly as they are.

In this listener, onClick shows the progress dialog and then scans AppHelper.recordsFour for an entry whose isEnabled() is true. That list holds the TextToggleEntry items the user toggles on this screen. If at least one entry is enabled, it walks the adapter's items and pairs each one by index with AppHelper.recordsThree, which holds the stored TextToggleItem records. Each pair is committed under the AutoGenKeys_name{i} keys. It then clears recordsFive and rebuilds it with only the enabled entries, renumbered from zero, as TextToggleRecord objects. Finally it writes those as AutoKeys_name{n}/AutoKeys_check{n} pairs plus AutoKeys_size.

The problem is readability, not behaviour. recordsThree, recordsFour and recordsFive are ordinal names, so nothing about their contents can be read from a call site. From how this code uses them, I'll name the list of on-screen toggle entries autoEntries and the stored records paired against the adapter autoRecords. recordsFive becomes reminderPrompts, since it is the compact list of enabled texts that the AutoKeys_* preferences are built from. The comments mention the lists by name, so they need the new names too, or they will point at fields that no longer exist.

I could add accessor methods, or fold the repeated check-and-rebuild loop into a helper. Several listeners in this area, including AutoSaveConfirmListener, SaveConfirmClickListener and SaveButtonClickListener, duplicate nearly the same body, so that is tempting. I'm keeping this to a pure rename anyway. Renaming public static fields is mechanical, and it is easy to check that nothing else moved. Merging the listeners would change control flow in several places at once and deserves its own review.

Because the fields are shared statics, the rename must land in every file that references them at the same moment, or the build breaks. That covers the AppHelper declarations, every listener that saves, and probably whatever code fills these lists when the screen loads, which I still need to look up. The preference key strings stay unchanged: AutoGenKeys_name, AutoKeys_name, AutoKeys_check and AutoKeys_size. Renaming a key would make existing installs lose their saved state. The casts to TextToggleEntry, TextToggleItem and TextToggleRecord stay the same, since only the field names change.

The edge cases are the existing ones, and I'm not altering them. The index pairing still needs autoRecords to be at least as long as the adapter list, or get(i) throws. The check that skips the save when nothing is enabled still reads autoEntries. The rebuild still leaves reminderPrompts gap-free, so the isEnabled() check in the final write loop is always true, as the existing comment notes.

A test should pin down that the written preferences are identical before and after the rename. Given a list where entries 1 and 4 are enabled, AutoKeys_size should be 2, and AutoKeys_name0/1 should hold those two texts in order. The AutoGenKeys_* values should match the adapter items. When nothing is enabled, none of the AutoKeys_* or AutoGenKeys_* keys should be written. A full build confirms that no code reference to the old field names remains.